In ParentDetailsActivity's onActivityResult, the labeled block that handles the photo-pick result is named `label1`. That name says nothing about what the block is for, which makes the early exits hard to follow. The block should carry a name that describes its purpose. Behaviour must stay exactly the same.

When the result is RESULT_OK, onActivityResult enters a labeled block. If requestCode is not 108, it breaks out at once. Otherwise it reads the "intent_injury_media" extra, treating null data as an empty list. When the list has items, it loads the first media thumbnail into parent_details_imv_photo with FIT_CENTER and breaks out again. If the list is empty, it falls through to code that clears the selection and restores the add icon. The label `label1` carries no meaning, so a reader of the two breaks has to work out where they lead. I'm renaming it to `pickResult` so that both exits read as "leave pick-result handling."

I'm keeping this to a rename and not restructuring the block into an early return or a helper method. A restructure would be a larger change to control flow that this task doesn't need. Both break statements have to be updated, and the label is probably not referenced anywhere else, though I'll check the rest of the method. No test needs to change. Existing behaviour for code 108 with a non-empty list, an empty list, null data, and a cancelled result should be unchanged.